AdEventTracker reads ad request data through single-letter accessors on SceneAdRequest: d() for the ad product id, and a() and b() for the activity entrance and source. At a call site nobody can tell which value goes into which event field. The tracker should read these values through the request's descriptive getters. Nothing sent in show/click events or the activity fields should change, and the code should become easier to read and safer to maintain.

Today the four show and click logging methods in AdEventTracker pass request.d() as the first argument of dispatchEvent. Other project code probably calls that value the ad product id. In the event-building code, when the request is non-null, request.a() and request.b() go into eventJson under keys built by StringDecoder. They are the activity entrance and activity source. The short names hide the meaning, so it is easy to swap a() and b() or pass the wrong value to dispatchEvent. The same cleanup is happening in parallel files: ImageLoaderHelper moves to cacheInMemory/cacheOnDisk/build, and the subscriber index moves to the EventBus SubscriberInfo types. So SceneAdRequest is probably getting, or already has, getAdProductId(), getActivityEntrance() and getActivitySource().

I'll switch the tracker to those getters and keep the argument order and the key positions exactly as they are, so the payload stays the same. I should still check that each getter returns the same field as the letter it replaces. I also need to find every other caller of d(), a() and b() in the project, in case the letter names are going away. The null check on request stays. A test should build a request with different values for product id, entrance and source, log a show and a click, and confirm that each value reaches the same dispatchEvent argument or JSON slot as before.